The fault-code reading screen looks up its layout and views by bare integers such as 2131492952 and 2131296385. Nobody can tell from the code which layout or widget each number means, and the numbers are only correct for one particular build of the resource table. If resources are added, removed or reordered, the screen could quietly inflate the wrong layout or fail to find its buttons. The screen should refer to its layout and views by their resource names, so the code is readable and stays correct when resources change. Behaviour should otherwise be unchanged.

The fragment's `A` method inflates a layout through `this.k().inflate` using a hard-coded integer. It then finds six views in order: start button, stop button, progress indicator, recycler, a text view the code calls `titleView`, and the progress text. Each view is found with `ViewFinder.find`. Before each lookup it sets `missingId` to the same literal, so that a failed lookup can report which view is missing. Because every ID appears as a raw number, the layout and view identities are opaque. The values are also tied to one generated resource table.

I will use the generated `R` class from `belvafen.sdprog` instead. The layout becomes `R.layout.service_dtc`, and the views become `R.id.btn_service_start`, `btn_service_stop`, `progress_service_scan`, `recycler_service`, `text_service_empty` and `text_service_progress`. The same symbol goes into both `missingId` and the matching `find` call. That keeps the two in step, and the error still names the view that actually failed. I could just add a comment beside each number, but that does not stop the numbers going stale. Symbolic references are resolved by the build.

The DPF fragment, the service list fragment, the module group fragment and the module list fragment use the same numeric IDs for shared views, such as `recycler_service` and `btn_service_start`. I am converting them together so all of them reference the shared IDs the same way. That group includes `R.string.dpf_action_stop` for the DPF stop label. Other files that still use raw resource numbers probably need the same look. The order of lookups, the null checks and the construction of `CarModelBinding` with the constant 6 all stay as they are.

The main edge case is that each name must resolve to the exact resource the number meant. If `R.id.text_service_empty` is not really the view behind 2131296862, the binding would silently pick up a different widget. I need to check each mapping against the resource table. A test should inflate this fragment's view and confirm that binding succeeds with all six views found. A second test should confirm that, when a view is absent, the thrown message carries the resource name of the first missing ID.